The repeat-count and repeat-mode helpers in AnimationUtils return bare numbers (-1, 1, 2) that stand for Android animator settings. Readers cannot tell what they mean without looking them up. The helpers should express these values in terms the animator framework itself defines, so the mapping is clear and stays correct.

Right now parseRepeatCount returns -1 for any negative count, and the comment says -1 means loop forever. The mode parser returns 2 for "alternate" and 1 for "normal" or any unknown string. These values line up with ValueAnimator's INFINITE, REVERSE and RESTART, but nothing in the code says so. Someone editing it could easily swap 1 and 2 or change the -1 without noticing. Referring to the ValueAnimator constants directly makes the intent obvious and keeps it tied to the framework. That needs one import of android.animation.ValueAnimator.

Return values stay the same, so callers do not change. The zero-count branch and the positive path are left as they are. A test should check that a negative count gives ValueAnimator.INFINITE, that "alternate" gives REVERSE, and that "normal", an unknown string and probably an empty string give RESTART. Whether null gets past the switch depends on how mode is checked earlier, and that still needs a look.